Forum topic operations always show a "succeeded" toast after the request returns, even when the request actually failed. Users are told the operation worked when it did not. The success message, and whatever follows it, should appear only when the server reports success.

In KBForumMan, two operations build an AfterRequestHandler whose afterRequest callback ignores its success argument. It unconditionally calls mContext.showToast with the word plus forum_topic_detail_operate_succ. In the first handler, the comment says the listener is optional and that without one only the toast is shown. In the second, the toast is followed by operateListener when one is set. So a failed request, or one where success comes back null, still shows a success toast and probably still triggers the listener as if the operation had gone through. Since success is a boxed Boolean, I'll guard with Boolean.TRUE.equals(success). That treats null the same as false and cannot throw from unboxing.

The simplest fix is an early return at the top of each callback, placed before the toast. Nesting the existing body inside an if would also work, but the early return leaves the success path untouched. On failure, nothing is shown and the listener is not called. Whether a failure toast belongs here, or is already handled further down the request layer, still needs a look. A test should check that success=false and success=null produce no toast and no listener call, and that success=true still does both.